In the choose-SKU dialog, the add-to-cart button at the bottom can be pushed partly or fully off the dialog's window when the spec options above it take up a lot of room. The button should always be fully visible, and the spec area should scroll instead. The test should check this, so a layout change can't quietly break it.

Right now, addToCartPutsTheChosenSkuAndCountIntoTheCart calls choose with R.id.text_add_cart, the colour "黑色", the model "标准款" and a count of 2. It then calls performClick on tv_add_cart_product and waits until cart item 1001 exists and the dialog has closed. performClick works on a view even when it is clipped or off-screen. So the test passes even if the layout pushes the button out of the window.

Before clicking, I want to assert that the button is whole on screen. getGlobalVisibleRect returns false when nothing of the view is visible. When it returns true, the visible rect's height must equal getHeight. Checking both catches a button that is fully hidden and one that is only cut off at the bottom.

Height is the axis that matters here. Width clipping isn't the concern, so I leave it out. The only new import is android.graphics.Rect.

The layout itself probably still needs a look, so that the spec section sits in a scrolling container above a fixed button row.